The group-member tests work the row's action icon and its popup menu by calling Robolectric hooks directly. That skips the path a real user takes through a tap and a menu choice. The tests should act like the user does, the same way the other job tests are moving to, so they catch what a user would hit.

Today the helper finds the member's row by name. It calls performClick on the holder's actionImage, takes ShadowPopupMenu.getLatestPopupMenu(), and loops over its items. When a title matches the action, it hands that item straight to the shadow's OnMenuItemClickListener. This bypasses whatever checks the shared tap path makes, probably whether the view is shown and enabled and whether the app has settled. It also copies menu-picking code that other tests repeat with fixed item indexes.

I'll route both steps through AppRun instead: AppRun.tap on the actionImage, then AppRun.tapMenuItem(action) by title, keeping the AppRun.idle() after. The by-title lookup stays as it was, so this test doesn't gain the index fragility. If no item matches, the old loop silently did nothing. I still need to look at how tapMenuItem handles a missing title, and ideally it fails loudly. The PopupMenu and ShadowPopupMenu imports here may then go unused and should be cleaned up. The tests should still pin down that choosing an action on a named member takes effect.